The live preview view misbehaves in several small ways. Pausing the screen cleans up the renderer on the UI thread, where no GL context is current, so its GL cleanup cannot work. A plain tap with no drag can start tracking on a stale box, because the box end is left over from the previous drag. When the photo folder cannot be written, a capture fails silently. After each capture the frame is redrawn smaller than the view. Taps should never track, failed saves should tell the user, and the preview should redraw at full size.

Today onPause calls super.onPause() and then mRenderer.onPause() directly, so the renderer's pause work runs on the UI thread with no GL context current. I want it to run on the GL thread before that thread pauses. Queuing it with queueEvent ahead of super.onPause() should do that, because the queued event is probably handled before the thread stops. I would rather do this than move cleanup into onSurfaceDestroyed or a flag, because it keeps the renderer's own onPause as the single hook.

On ACTION_DOWN only startX and startY are reset, so endX and endY keep the previous box's end. A tap with no move then probably looks like a real box to the size check in ACTION_UP, and tracking starts. Setting endX and endY to the touch point on down makes a tap a zero-size box. The existing test already drags a box and checks startX and endY, so I will extend it: after that drag, a tap at a different spot must leave the drone not tracking.

In the capture path, FileUtil.getPictureFile can return null when the folder cannot be written, and GlUtil.saveFrame would then fail without a useful message. I will throw an IOException in that case so it goes through the existing catch, and there post a short toast on the UI thread, since this code runs on the GL thread. The finally block still lowers the count and rebinds the screen framebuffer. Its redraw uses mWidth - 80 by mHeight - 80, which looks like a leftover, so I will redraw over the full mWidth by mHeight.